The "ends once" check for timed quizzes is copied almost word for word into several job tests: the previous-year paper, the assessment quiz and the topic practice and test quizzes. Each copy walks through leaving by back and confirming, running out the clock, and destroying the quiz, then checks that no second result screen opens. The copies have already drifted apart. The topic test covers each quiz only partly and splits the cases between practice and test. All quizzes should be held to the same three-way check, written once.

Right now the previous-year test works through three cases by hand. First it clicks levelone and opens AssessPrevYear. It presses back and confirms, expects PreviousOverallPC, asserts the paper is finishing, idles 31 minutes and asserts nothing else starts. Second it starts again, lets the clock run out, and expects the result and finishing. Third it builds the activity from the next started intent, takes it through destroy, idles, and asserts no later start. The assessment test repeats this with 16 minutes, and the topic test mixes the cases across practice and test. That mix means practice is never checked for back-and-confirm, and test is never checked for timeout or destroy.

I'll move the sequence into the shared Screen helper as assertEndsOnce. It takes the starting activity, the start button id, the quiz class, the result class and the time limit. Then each caller becomes one line. The topic test calls it twice, once for QuizActivity with btn_practice and once for QuizActivity1 with btn_test, and gets a name to match. A JUnit rule or base class would also work, but the tests already lean on Screen.next and Screen.confirm, so a static helper fits. The helper needs Duration, assertNull and assertTrue, plus Robolectric, which Screen already imports.

The callers lose their now-unused Intent, Looper, shadowOf and assertion imports. I should check which of these other tests in each file still use before deleting them. The limit has to exceed each quiz's real timer, which is probably why each caller passes its own value. The helper should pin down three things: exactly one result screen, a finishing quiz, and no start after destroy.